After logout, the sign-in destination is forced again once the session is cleared, even if the user has already been sent elsewhere while logout was still running. This overrides where the user actually went. The sign-in request should not be repeated when a destination has already been requested in the meantime.

Today LogoutCoroutine.invoke invalidates the notice subject and awaits logoutManager.revokeSession(epoch). On LocalSessionCleared it calls updateSession with SignIn and always passes true in the fifth argument, which I read as "request this destination". While the revoke is suspended, the signed-out root probably starts a resume that already sends the user to sign-in, and the user may move on from there. The late request then clobbers that navigation.

AppUiState carries a destinationSerial, which probably advances whenever a destination is requested. I capture it before the revoke and, on success, request SignIn only if it is unchanged. The session fields are still updated either way. Comparing serials is simpler than inspecting the current destination, which could coincidentally equal SignIn. A test should trigger a destination request during revoke and check that the later navigation survives, while a logout with no intervening request still lands on sign-in.